The network setup still uses raw literals for the OkHttp disk cache size and the connection pool's maximum idle connections, while the client timeouts already come from shared named constants. This makes those two values hard to find and easy to change in one place but not another. I want the cache size and idle-connection limit to come from the same shared definitions as the other network settings, with the clients' behaviour unchanged: still a 10 MiB cache under cacheDir/ok_http and the same pool settings.

Right now the cached client builds its Cache with (10 * 1024 * 1024).toLong() inline. The connectionPool() extension on OkHttpClient.Builder creates ConnectionPool(4, 5, TimeUnit.MINUTES). All the timeout values for the AI assistant, Hole19 and simple clients are already imported from NetworkModuleKt. So these two numbers are the odd ones out. I will import CACHE_SIZE and MAX_IDLE_CONNECTIONS from the same place and pass them in directly.

I could add private constants inside the NetworkModule object instead. But the file already keeps its tunables in NetworkModuleKt, and two homes for network constants would be worse than the literals. Before switching, I need to check in NetworkModuleKt that CACHE_SIZE equals 10,485,760 and is typed as a Long, because Cache takes a Long maxSize and the old code needed toLong(). MAX_IDLE_CONNECTIONS must be an Int equal to 4. If either value differs, this stops being a pure refactor. I will leave the 5-minute keep-alive as a literal, since only the idle count is in scope. The comment above the cache call spells out 10 * 1024 * 1024 bytes, so it needs to stay true to whatever CACHE_SIZE holds. The singleton note about one Cache per directory is unaffected.

No other call sites should need edits. It is still worth searching for other inline 10 MiB or pool literals elsewhere in the module. A useful test builds the cached client and asserts that its cache's maxSize is 10,485,760 and its directory ends in ok_http. That pins the value, so a later edit to the constant is caught.